The tab view no longer compiles against the rest of the project. It still imports ThemeSettings and UserSession from a config package that the other screens have stopped using in favour of the data package. It also references a styleable class and a theme getter that do not resolve, and it calls fragment transaction methods through names that are unclear and not the standard ones. The tab bar needs to build again and keep its current behaviour: switching tabs, the selection bounce, and the white unselected titles in theme mode 1.

Today TabView imports config.ThemeSettings and config.UserSession, plus an unused com.prinono.yide.R$styleable. It reads its attributes through R$views.TabView and asks ThemeSettings.getThemeMode() for the theme. The sibling adapters, fragments and activities now import ThemeSettings and UserSession from data and call getTheme(). This file is one of the stragglers that still needs to catch up. The attributes belong to the app's own R, so R.styleable.TabView is the reference to use. The index reads for title, icon, selected and position stay as they are.

The fragment switch calls manager.i() and then o, v, h and b on the transaction. Those names are unclear to me. From context, and from how BaseFragment now uses RxFragment and named popup methods, they probably mean beginTransaction, hide, show, commit and add. I'll use the readable FragmentTransaction API and keep the existing flow. If the target fragment is already added, hide the current one and show the target. Otherwise add the target into R.id.main_container, then hide and show. The setMaxLifecycle call stays afterwards.

One thing needs a careful look. setMaxLifecycle runs after commit() on the same transaction. That order predates this change, and it may throw now that the calls are real commits, so I should check it on a device rather than assume it works. Other callers of getThemeMode or the config package probably still exist elsewhere and need the same rename. A check should cover tapping an already-selected tab (bounce only), the first visit to an unadded fragment, a return to an added one, and title colour under theme mode 1 versus any other mode.